On the mechanical skin settings screen there are two problems. First, the preview button toggles the keyboard based on whether input has started rather than whether the keyboard window is actually visible, so it can pick the wrong action. Second, the choice to load custom icons reads dark mode from the settings config rather than from the device's current night-mode state, so the icons can be wrong after a system theme change. Both should follow the real, current state.

When a selected item has no update, the click handler asks `ImeHolder.instance.isStartInput()` whether to call `hideIme()` or `showInputMethod(true, true)`. Started input and a visible window are different things. Input can have started while the window is hidden, and then a tap would "hide" an already hidden keyboard instead of showing it. The real question is whether the window is visible, so I switch the check to `isIMEWindowShown()`. In the custom icon path, `currentThemeSupportDarkMode` combines `isDefaultTheme()` with `!ConfigHolder...isDarkMode()`. That config flag can probably lag behind the system's night mode. `PermissionExplainDialog` already reads `JoviDeviceStateManager.Holder.instance.isNightMode()` fresh on each bind, so I use the same source here. That keeps the whole app on one notion of night mode and avoids adding a second sync path.

After the swap, the `ConfigHolder` import appears to be unused. It still needs checking for other references before I drop it and import `JoviDeviceStateManager`. Tests should pin down two things. With input started but the window hidden, a tap shows the keyboard. With the default theme and system night mode on, the custom icons load, and with night mode off they do not.